Util holds small pieces of redundant code: getFont stores the font path in a temporary before using it once, and the WebView HTML-header builder assigns its string to a local only to return it. I want these tidied so the class reads cleanly, with no change in behaviour.

Today getFont resolves the path through getFontPath, keeps it in a final local myFont, and passes that to Typeface.createFromAsset. The header method builds a long concatenated HTML string into a final local header and then returns header. Neither local adds meaning or gets reused, so I fold the getFontPath call straight into the createFromAsset argument and return the concatenation directly. The string itself stays character for character the same: the same viewport meta, the headlineWebFont and bodyWebFont bindings, and the same style and head closing.

This is part of a wider cleanup across the project that removes needless temporaries, duplicate statements and redundant parentheses. I am not renaming, reordering or touching getFontPath. No behaviour changes, so existing tests only need to confirm the generated header string and font loading are unchanged.